Starting remote playback kicks off a new day search, but the stored day search result can still report that searching is finished from an earlier search. Until the new search's first result arrives, anything reading that state may treat an empty or partial list as the complete day. The state should read as in progress from the moment a new search starts until it actually ends.

In startPlayBack I start the render, mark the channel as playing, and call mPlaybackDaySearch.startDaySearch for the day. The search callback later copies isSearchOvered() from mPlaybackDaySearch into mRemotePlaybackInfo's day search result and appends each batch to getVideoHourOfDayInfoList(), then sends event 0. Nothing clears the "over" flag when a new search begins, so a true left from a previous day survives into the new search. Between startDaySearch and the first callback, readers of that flag see a finished search with a list that is still filling.

The fix is to call setmSearchOvered(false) on playbackInfo's day search result just before startDaySearch. Resetting it in the callback would be too late, because the gap before the first callback is exactly the problem. The flag should be cleared whether isSearch finds the day afresh or keeps an existing one, because either way the whole day is delivered again. I should check that playbackInfo and mRemotePlaybackInfo refer to the same result object. I should also check that startPlayBack really empties the list, so appending part by part stays correct, and update the callback comment to say so. A test should start playback after a finished search and assert that the flag reads false before any callback, and true only once the search reports it is over.